HifzSession's toString builds its text through helper calls on util.ActionDispatcher, a class that has nothing to do with value types. This makes a plain debug string hard to read and ties the route class to an unrelated utility. The output should be built directly in the class, with the same text as today.

Right now toString calls ActionDispatcher.startString with surah, fromAyah and the first three labels. It then calls ActionDispatcher.appendField twice to append toAyah, perAyah, wholeTimes and gapSeconds together with their labels. After that it appends revising and the closing parenthesis. Judging from the argument order, startString probably does new StringBuilder(prefix).append(value).append(label)... and appendField appends value, label, value, label in turn. I still need to confirm that before I inline them, because the string has to keep the same labels in the same order. The change is to chain StringBuilder.append calls in the same order, the way the Cam class does it, and then drop the import.

Overload choice matters. Each field must go through the append that matches its real type, so that ints and booleans print as they do now. A test should build a HifzSession and check the exact string, from "HifzSession(surah=" through ", revising=" and the closing ")". After that I should check whether anything else still uses ActionDispatcher.